The view binding classes, this geotrace info binding included, look up their child views through ids from a separate ViewIds holder instead of the app's generated R.id resources. This is a second source of truth for view ids, and it can drift from the layouts. The bindings should resolve every view, and report any missing one, using the resource ids the layouts themselves declare.

Today LayoutEditGeotraceInfoBinding's bind method walks a labeled missingId block. For each of btn_by_drawing, btn_by_moving, imageView6 and textView19 it sets id to a ViewIds constant, calls findViewById with that same constant, and breaks out on null so the failure names the first absent view. The trouble is only where the ids come from. ViewIds is a separate class, and nothing I can point to here ties its values to the ids aapt assigns for this layout. If they differ, a lookup returns null or the wrong view. The layout's own ids live in R.id, and R is already imported, so I point both the recorded id and the lookup at R.id and drop the ViewIds import.

I keep the structure as it is. The order of checks, the break on the first null and the typed assignments all stay. One detail needs attention. imageView6 is typed as TextView in this binding, but as ImageView in LayoutDrawingInfoBinding. Each binding resolves against its own inflated root, so that is fine as long as this layout really holds a TextView under that id. A wrong type would throw ClassCastException, not break out. The same swap applies to the other binding classes, and ViewIds probably has no users left afterward, which I still need to check before removing it. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child view produces an error naming that child's R.id entry.